In the image editor, starting a text by clicking the canvas and then switching to another tool such as circles before the text is finished leaves things in a broken state. The new tool should begin its own shape, so that users can abandon an unfinished text and keep drawing.

Right now selectTool decides whether to start a new shape by checking only whether the top of the shapes stack is empty or finished. A text tool press pushes a text shape that stays unfinished until the text is ended. If the user then picks the circles tool, finished is false. The switch over state then probably keeps working on the unfinished text instead of creating a circle. The fix is to also treat the top shape as done for this purpose when its getToolType differs from the requested state. That way an unfinished shape of another tool makes way for a new one. I'd rather do this than force-finish the text on tool change, because that would mutate the abandoned shape and might commit half-typed text.

Reselecting the same tool over its own unfinished shape must still continue that shape, and this condition keeps that behaviour. I still need to look at whether the abandoned text is left in shapes and how it renders. In ImageEditorDialogTest I'll select TEXTS, press on the canvas at a transformed point, select CIRCLES, and assert that getCurrentTool is CIRCLES. I'll put this before the save step.